Code that reads and writes app preferences is inconsistent. Some places use the stored billing server URL, auth token, "server configured" flag and similar values as Kotlin properties, and others call explicit getter and setter functions for the same values. LoginActivity alone mixes `prefs.isLoggedIn` with `prefs.getHasConfiguredServer()`. Every caller should use one property-style way to reach these values, so the preferences class has a single clear API and callers agree with it. Login, server configuration, password reset, update checks and the screens that build API clients must behave exactly as they do now.

Right now LoginActivity reaches the stored preferences in two styles. `isLoggedIn`, `rememberMe`, `userId` and `userName` are read and assigned as properties. The billing URL, billing token and configured-server flag go through `getDsBillingUrl()`, `getDsBillingToken()`, `setDsBillingUrl(...)`, `setDsBillingToken(...)` and `getHasConfiguredServer()`. Other classes follow the same split. Most of them build `DsBillingApiService` or `CalvaTraNbiService` from the getter pair. The messaging service calls `isLoggedIn()`, `getFcmToken()`, `getDeviceId()` and `isNotificationsEnabled()` as functions, while LoginActivity treats `isLoggedIn` as a property.

The cause is probably that AppPreferences exposes some values as properties and others through hand-written accessor functions. In Kotlin, a `var dsBillingUrl` alongside a `fun getDsBillingUrl()` would clash on the JVM signature. So once AppPreferences settles on properties, the explicit functions have to go, and every caller that still uses them has to move. I want the property form everywhere, `prefs.dsBillingUrl`, `prefs.dsBillingToken`, `prefs.hasConfiguredServer`, `prefs.fcmToken`, `prefs.deviceId` and so on, because it is what the class is moving towards and what the newer call sites already use. Keeping getter functions as the canonical form would mean renaming the existing properties and touching even more code, against the direction the class is clearly taking.

In LoginActivity the change is mechanical, but each site needs its semantics kept. The early skip-to-dashboard check still requires all three of logged in, configured server and remember-me. The stale-session branch still clears only when remember-me is off. The fallbacks to "https://billing.example" through `ifBlank` stay on both the partner-info cluster list and the login candidate list. The privacy-policy link still trims trailing slashes before appending "/terms". The server dialog still compares the formatted URL against the raw stored value, so a logged-in user is still asked to confirm. The password-reset path still uses the stored URL directly with no sanitizing. The update check still passes a token that may be blank.

After a successful login, the writes become property assignments, `prefs.dsBillingUrl = formattedUrl` and `prefs.dsBillingToken = loginRes.token`. I need to confirm that the property setters persist to the same keys as the old set functions did. Otherwise existing installs lose their session or server on upgrade. Whether `hasConfiguredServer` is a stored value or is derived from the URL also needs a look, because the login skip depends on it keeping its current meaning.

Beyond this file, every other consumer moves the same way. That includes the bottom sheets, AttendanceActivity, UserOnlineActivity, InventoryActivity (including `prefs.userId` in the technician filter), CustomerDetailActivity, DiagnosticActivity and the Firebase messaging service. The FCM path still reads the old token before overwriting it. That ordering matters, because the choice between refresh and register depends on comparing the two tokens. Any remaining callers in files I haven't touched yet will fail to compile once the old functions are gone, so a full build is the real check that nothing was missed.

A test should show that AppPreferences round-trips `dsBillingUrl` and `dsBillingToken` through the property setters and getters against the same backing storage the old functions used. It should also pin down that a blank URL still resolves to the default in the places that apply `ifBlank`. A LoginActivity-level test would be worth having too: it should check that the dashboard shortcut happens only when logged in, configured and remember-me are all true, and that a logged-in session without remember-me is cleared.